The anchor calendar screen (IamAnchorFragment) imports its date and time types from an unclear `j$` package and converts epoch millis through a `DesugarDate` helper, not the standard Java time API. The code should use the regular java.time types and java.util.Date so it builds and reads like normal Java/Kotlin code. Calendar behaviour should stay unchanged.

Right now the fragment pulls DayOfWeek, Instant, LocalDate, YearMonth, ZoneId and TextStyle from `j$`.time, and `j$`.util.DesugarDate. When showLiveScoreDateMills is greater than zero, it turns those millis into a Date with DesugarDate.from(Instant.ofEpochMilli(...)). It then feeds that Date into a Calendar to build the YearMonth to show. The `j$` naming is unclear and non-standard. I don't want application code depending on it. The fix is to switch the imports to java.time and replace DesugarDate.from with java.util.Date.from. That method takes an Instant directly, so the Calendar and YearMonth logic after it keeps working as it is.

java.time and Date.from(Instant) need either a high enough minimum API level or core library desugaring. I probably need to check the build configuration, which is likely among the other files changing. Any other file still importing `j$` needs the same treatment. Date.from never returns null, so the existing `?.run` is redundant but harmless. A test should check that a positive showLiveScoreDateMills still selects the matching year and month, and that setup still uses SUNDAY as the first day.